The empirical variogram binning in EmpiricalTorlevan loses data and misreports the mean. A pair whose distance lands exactly on a lag boundary (for example 15 with a lag width of 15) is counted in no lag at all, so regularly spaced grids quietly lose most of their pairs. The per-lag mean is also half of what it should be: two pairs with means 10 and 20 report 7.5 instead of 15. Boundary pairs should belong to the upper lag, and the mean column should be the true average of the pair means. This applies to both the z-based and value-based computations.

Right now both binning loops in EmpiricalTorlevan, the one that differences z and the one that differences value, accept a pair into lag k only when distance is strictly greater than lowerBound and strictly less than upperBound. The lag width is maxDistance divided by lagCount, so with the example in the comment, 100 over 25 gives 4 and lag k covers the open interval from 4k to 4k+4. A pair at exactly 4.0 fails both its neighbouring lags and is dropped. On gridded or integer-coordinate data that is not an edge case. Most pair distances are whole multiples of the spacing, so a large part of the data can vanish, and lags can end up NaN when they should hold values.

The fix I want is a half-open interval: inclusive below, exclusive above. I could instead close the upper end and make the lower end open. But half-open lags from lowerBound up to, but not including, upperBound are the usual convention. This choice also keeps the current rule that pairs at or beyond maxDistance are dropped, because the last lag's upper bound stays strict. So only the lower comparison changes, to >=, in both loops. Every boundary distance then has exactly one home. If lag 0's lower bound is zero, which it probably is, coincident points with distance 0 now also land in lag 0 instead of being discarded. That seems right, but I should confirm how lowerBound is computed for k = 0. Floating-point widths such as 100/3 can still put a distance a hair to either side of a boundary. That is inherent in the comparison and not something this change tries to fix.

The second problem is in the normalisation pass. Column 0 accumulates squared differences and is divided by twice the count, which is the semivariance. That is correct and stays. Column 1 accumulates the mean of each pair, (zi + zj)/2 or the value equivalent. It is then also divided by twice the count, which halves it. The mean of the pair means is simply the sum divided by n. The existing comment even spells out the wrong result: means 10 and 20 give 30 / 4 = 7.5. So in both methods column 1 is divided by the count alone. Empty lags still become NaN in both columns as before. The maxMean tracking reads the value after the division, so it picks up the corrected mean without further changes. minGamma and the gamma column are untouched.

The comments have to move with the code, because they currently describe the old behaviour as intended. The lag-width note should say the lag runs from 4k up to but not including 4k+4. The boundary comment should say a distance such as 4.0 goes to the upper lag. The normalisation comments in both methods should describe gamma as sum / (2n) and the mean as sum / n, with the worked example corrected to 30 / 2 = 15.

I also want to check whether anything downstream compensated for the halved mean, for instance by doubling it when plotting or fitting. If so, that would now double-count. I can't rule it out from this class alone, so it needs a look at the callers of the sums.

For the test, I'll use two points 15 apart, with values 1 and 3, maxDistance 30 and lagCount 2, so the width is 15 and the distance sits exactly on the boundary between lag 0 and lag 1. The test should read lag 1 of direction 0 and assert gamma 2.0, which is (1−3)² over 2, and mean 2.0, which is (1+3)/2 over a single pair. That pins down both the inclusive lower bound and the corrected mean division.